The setter for always entering the worker thread does nothing, because every load call forces the flag back to true. Its documentation also claims the default is false, which does not match how the loader behaves. Clearing the current cache fails with more than one entry, because the list is changed while it is being walked. The cache shared by all instances is read and written from several threads without any coordination. The setter should be honoured, the documented default should be true, and cache clearing and lookups should stay consistent under concurrent use.

Right now `load` sets `mIsAlwaysIntoThread = true` on every call, just before it checks `!mIsAlwaysIntoThread && mRunningThread.containsKey(key)`. Whatever a caller passes to `setIsAlwaysIntoThread` is overwritten before it is ever read, so the branch that reuses a running thread for the same key can never be reached. The javadoc says the default is false, but the loader actually behaves as if it were always true. I'll move the true into the field initializer, drop the assignment in `load`, and change the javadoc to say true. Existing callers that never touch the setter keep the behaviour they have now. Callers that set false finally get the result they asked for.

`clearCurrentCache` loops over `mCurrentCache` with a for-each and calls `removeCache` for each key. `removeCache` calls `mCurrentCache.remove(key)`, so the list changes mid-iteration: with two entries the loop ends early and skips the second key, and with more the second step fails with a concurrent modification error. The simplest fix is to iterate over a copy of the list. Tracking removals some other way would mean reworking `removeCache`, which is also called on its own.

The shared cache from `getCache()` is shared across instances, as the comment in `clearShareCache` says, while images are stored from loader threads and read on the UI side. Putting `synchronized` on instance methods alone would not protect it, because two instances hold different monitors. So every access to that map goes inside `synchronized (getCache())`: the put path, `removeCache`, `clearShareCache`, the containsKey/remove loop in the clearing method, and the lookup. That only works if `getCache()` returns the same object every time, which I still need to check.

I'll also mark `clearShareCache`, `removeCache` and `clearCurrentCache` as synchronized, so one instance's `mCurrentCache` is not altered by two of these at once. Code elsewhere that touches `mCurrentCache` without the lock still needs a look.

The lookup has a race of its own. It calls `getSoftCache().get(key)` twice, and `getCache().get(key)` twice too. The entry can be evicted between the null check and the second call, and then `.get()` on null throws. I'll read the SoftReference once into a local and dereference that. For the shared map, only the `get` needs to be inside the lock. Calling `.get()` on the reference afterwards is fine, because a cleared soft reference simply counts as a miss.

In `removeCache`, `o2` and `o3` are SoftReferences, so the `instanceof Bitmap` check can only pass for the strong-cache entry. The recycle behaviour stays the same. I'll reword the comment to say that only strong-cache bitmaps get recycled, and soft entries are just dropped. Typing `o3` as a SoftReference makes that clearer.

Tests should cover four things. First, `clearCurrentCache` with several keys completes and leaves every cache without those keys. Second, after `setIsAlwaysIntoThread(false)`, a second load of a key that already has a running thread takes the non-threaded path, while a fresh instance still defaults to true. Third, concurrent stores, lookups and `clearShareCache` calls from several threads, across two instances, finish without exceptions. Fourth, a lookup on an evicted or cleared soft entry returns null instead of throwing.